The share bottom sheet's public fields have names that don't match what they hold, and code elsewhere no longer agrees with them. The subtitle is stored as `callingFragment`. The switch between the generic share URL and the per-product pattern is called `getNewModelShareUrl`. The share option listener already reads `shareDialog.useGenericShareUrl`, so the sheet and its callers are out of step. The null checks and equality calls also go through single-letter helpers that are hard to read. I want field names that say what each value is, readable helper calls, and no change to share behaviour.

Right now the sheet keeps its constructor inputs in public final fields named `ProductModel`, `ProductLists`, `callingFragment`, `isFromProductDetail` and `getNewModelShareUrl`. The constructor fills each one from a `defaultsMask`. Bits 8, 16, 32 and 128 default the reference fields to null. Bit 256 defaults the primitive flag to false. In `onViewCreated`, that flag picks between two URL schemes. One takes the stored `GENERIC_SHARE_URL` base and appends a fixed "mix-and-match/urun/%s/%s" path. The other uses the stored `SHARE_URL` as a format pattern. Either way, a stored value equal to the text "null", or empty, is ignored. The comparisons and null checks are written as `Intrinsics.i`, `Intrinsics.h` and `Intrinsics.b`, and it's unclear from the names what each one does.

The trigger is that the listener code now reads `shareDialog.useGenericShareUrl`, but the sheet still exposes `getNewModelShareUrl`, so the two don't line up. Beyond that, the names mislead. `callingFragment` holds the subtitle argument, and a comment has to explain that. A field starting with "get" reads like a method. Fields capitalised like types (`ProductModel`, `ProductLists`) shadow the type names. My fix is to rename the fields to `product`, `extra`, `subtitle`, `extraFlag` and `useGenericShareUrl`. Once the subtitle field is actually called `subtitle`, the comment about bit 32 can go.

I'm renaming the fields rather than adding accessor methods or aliases. The fields are already public final, and the callers read them directly. Keeping two names for one value would just leave the confusion in place. I'm leaving the constructor parameter names alone for now, so the mask logic reads the same. Only the assignment targets change. The bit positions and the defaults stay exactly as they are, including false, not null, for the flag under bit 256.

For the helpers, I'm swapping the one-letter calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm matching each call to its existing use: parameter checks on `inflater` and `view`, expression checks on `requireContext()` and on the `String.format` results, and equality for the "null" string test. The message strings stay the same. I need to confirm that the Kotlin runtime on the classpath provides these three methods with these signatures. The neighbouring files are being moved to the same calls, so it probably does.

Some edges need care. The "null"-text and empty-string guards must keep their current order, with `areEqual` first and the null check after. I'm not touching the `SHARE_URL` branch's reliance on the stored pattern holding two placeholders. In the listener, `Boolean.TRUE.equals(shareDialog.useGenericShareUrl)` boxes the primitive, so it behaves the same as before. Every other reference to the old field names across the project still needs a look, and each one must move to the new name or the build breaks. That includes code that builds the sheet or reads `isFromProductDetail` or `ProductModel`.

A test should construct the sheet with the flag set and unset, and with the 256 bit set. It should then check that `useGenericShareUrl` comes out true, false and false respectively. It should also check that bit 32 nulls `subtitle` while the other bits null only their own fields. For the URL text, it should check two cases. With a generic base "B/", product 123 and colour 45, the result is "B/mix-and-match/urun/123/45". With a stored "null" string, the stored value is not used as the base or pattern.